Breaking a kurletka block destroys whatever it holds. The items in its input and output slots, and any prize still waiting to be paid out, vanish with the block. Breaking the block should drop all of these where it stood, so players never lose items by mining or replacing it.

Today KurletkaBlock overrides the use interaction but not the removal hook. When the block is removed, the default removal runs and takes the KurletkaBlockEntity with it. Its container, which holds input and output, and its pending prize are never spilled into the world. The fix belongs in the block's removal hook. I check that the block type is really changing, by comparing state against newState's block, so that a plain state update on the same block doesn't dump the inventory. I also check that the block entity at pos is a KurletkaBlockEntity. Then I drop the container with Containers' container helper and the pending prize, a single ItemStack, with the per-stack helper at the block coordinates. After that I call super so the block entity is removed as usual. An empty pending prize probably makes the stack helper drop nothing, but that still needs a look.

The existing save/load test should cover this too. It fills slot 0 with feathers, slot 1 with eggs and sets a backpack as the pending prize. It should then set the position to air and find an ItemEntity for each of the three stacks near the block.